When CbMqttClient.connect is called and the underlying client rejects the attempt at once, for example because it is already connected, the exception is printed and swallowed. The caller's connect listener never hears about it, so code waiting for success or failure can hang forever or wrongly assume a connection is in progress. Every connect attempt should end with exactly one callback: success or failure. The failure should carry the exception. The test suite should also prove that an immediately refused connect reaches the listener.

Today CbMqttClient.connect wraps mqttClient?.connect in a try/catch. Async outcomes are forwarded to connectListener from the inner IMqttActionListener. A synchronous exception only reaches e.printStackTrace(), and the existing comment even says the listener never hears of it. The fix is to call connectListener.onFailure(null, e) in the catch block. The token is null because no token exists when connect throws before returning one. I could retry, or rethrow to the caller, but callers are already written around the listener contract. Rethrowing would push a new failure path onto every call site. Reporting through onFailure keeps one channel, and I'll update the comment to match.

For the test, a second connect on an already-connected client is a cheap, deterministic way to get a synchronous refusal. Paho probably throws there rather than failing asynchronously, but that needs confirming. The test connects once against the local broker on the test's port and waits for onSuccess. It then reuses the same listener for a second connect and asserts that onFailure fires within 10 seconds. It uses a fresh client id, "client02", so it doesn't clash with the other test's client. It needs CbLog initialised first and a no-op MqttCallback.

Cleanup matters because tests run against a shared broker. disconnect currently fires and forgets, leaving the MqttAndroidClient open with its resources registered. I'll capture the client in a local and close and unregister it in both disconnect callbacks, guarded by try/catch. Then the test's final client.disconnect() doesn't leak into later tests.